The POI screens no longer build after the view model's favorites and the POI's schedule data became method calls instead of properties. The list, map and details screens should compile again and show favorites, the favorite star and scheduled dates exactly as before.

Right now `PoiFragment` reads favorites as a property in three places. `loadFavorites` reads `viewModel.favorites` directly. The first `PoiAdapter` construction wraps it in a lambda, `{ viewModel.favorites }`. The location-based construction passes a bound property reference, `viewModel::favorites`. Favorites are probably now exposed as a zero-argument function, likely because they are read fresh from storage on each call. That breaks all three call sites.

I will call `getFavorites()` at each site instead of restoring a property with a custom getter. A function makes it clear that each read may do work. The adapter's supplier parameter should still fit: a bound reference to a zero-argument function has the same function type as the old property reference, though the parameter's declared type still needs a look. The null and empty handling in `loadFavorites` stays as it is, so favorites still wait for the featured list. `PoiDetailsFragment` needs the same treatment for favorites, `closestNextScheduledDay` and `scheduledDays`. A test should check that toggling a favorite shows up in both the adapter and the details star.